The footprint entry's click handling still reads the login state through the old `ConfigLoader.getDataStoreConfig().isLoginTo` style. The other entry listeners and the decoration utilities are moving to the new config access form, and this listener should follow so that every entry point reads login state the same way.

Right now FootprintClickListener opens FootprintActivity only when the user is logged in. It checks this in two branches. One is a tap on a different view from the last one. The other is a tap on the same view after more than spaceTime ms. Both branches update lastClickTime.element before the login check. That means a logged-out tap still holds off taps for the next spaceTime ms, and the comment says so. I'm keeping that ordering. The only thing I'm changing is how login state is read. It moves from the getter plus a boolean property to the `ConfigLoader.dataStoreConfig` property and a call to `isLoginTo()`.

The same swap is going into OrderListClickListener, AssetsClickListener, IntegralAssetsClickListener and DecoUtils. If this file is left on the old form, it probably won't compile once ConfigLoader's API changes, so both call sites here need to change. The project should be searched for any remaining `getDataStoreConfig()` uses. A test should check two things. A logged-in tap starts FootprintActivity. A logged-out tap starts nothing but still moves lastClickTime, so the next tap within spaceTime is ignored.